Several names in the command list and related code are unclear and make the code hard to follow. The view holder keeps the bound command in a field called `me`. The adapter binds each row through a local called `myDataSet`, though it holds a single message. Other spots use `mavm` and `mDatabase`. These should get descriptive names, with no change in behaviour, so readers can tell what each value holds.

In onBindViewHolder the adapter takes `myDataset[position]` and stores it in a local named `myDataSet`. That name differs from the list field only by the case of one letter, yet it holds one MessageEntity. The local fills in the name, device and description texts, the uploader check on the delete button and the protected check. It is then handed to the view holder's `me` field. The view holder uses that field for delete, download and upload. I'm renaming the local to `message`, and the holder field, which is declared public `lateinit`, to `message` as well. This way both places call the same object by the same name.

Since the field is public, every reference to it has to move together. That covers the adapter assignment and the holder's uses in delete, download, the documentId read, the uploaderId assignment, add and setUploaded. The completion callback parameter `command` actually holds a Task, so it becomes `task`. The same pass renames `mavm` to `viewModel` and `mDatabase` to `firestore` in their files. The comment inside `with(...)` has to follow, because it names the receiver. This is a pure rename. Any test should confirm that binding, the enable and disable rules on delete and upload, and the upload flow behave exactly as before. A compile across the project should catch any missed `me` reference.